AMap search callbacks across the app, including the input-tips handler in the location search screen, detect success by comparing the result code against a hard-coded 1000. The check should instead rely on the SDK's own named success code, so it reads clearly and stays correct as the SDK defines it.

Today onGetInputtips treats rCode == 1000 as success. On success it copies tipList into a fresh ArrayList and filters that copy. On any other code it shows the number to the user. The literal is explained only by a comment, and the same magic number is repeated in the reverse-geocode and route callbacks elsewhere. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this purpose. So I'll import AMapException, compare against that constant, and trim the comment so it no longer restates the number. This is a rename of intent rather than a behaviour change, assuming the constant equals 1000, which I should confirm against the SDK.

The other AMap callbacks get the same treatment. That means onRegeocodeSearched in the main, station-tab and chartered-bus screens, and onDriveRouteSearched in the route screen. The nearby "autonavi" and "all" strings become GeocodeSearch.AMAP and GeocodeSearch.ALL. Any remaining hand-written 1000 comparisons in files I haven't touched still need a look.

A test should pin down two paths for the tips handler. With the success code, tips are processed. With any other code, the raw number is shown. The existing tipList!! still assumes the list is non-null on success; I'm not changing that here.